When adding a gateway buddy fails, the user gets no feedback. This happens when the network request errors out, and also when the request completes without ever delivering a result. Only a log line is written. The user should see a "cannot link" dialog asking them to check their internet access, so they know the link did not happen.

The subscriber in AddGatewayBuddyPresenter sets `processedNext` when a result comes through. In `onCompleted`, if that flag is still false, it only logs that the network operation took too long. `onError` logs the exception and prints the stack trace. Nothing in either path reaches the UI, so the user is left waiting with no explanation. I want both failure paths to call `mFragment.createDialog` with `R.string.cannot_link_title` and `R.string.check_internet_access_parse`. These strings probably already exist for this kind of message, and that still needs a check.

The callbacks can arrive after the fragment is detached, for example if the user leaves the screen during a slow request. Showing a dialog then would probably crash, so I check `mFragment.isAdded()` first. Some other code may also show a dialog on these paths, which would give two dialogs; that also needs a look. A test should cover three cases: an error emission shows the dialog, completion without `onNext` shows it, and a detached fragment shows nothing.